The online question-bank answer screen crashes with a NullPointerException when no user is logged in and no user row exists in the local database. It should not crash in that case. It should carry on and report the user as non-VIP.

When CourseConfig.getUser() is null, the code reloads the first Users row through UserInfo_DB and calls CourseConfig.setUser and setUserId(users.getId()). If the table is empty, findFirst returns null, and getId throws right away. The try only catches DbException, so the NPE escapes. Even if it did not, the later check "1".equals(CourseConfig.getUser().getVip()) would dereference a null user. So a device with no stored user has two places in a row that would crash.

The smallest fix is to guard both places. I only call setUserId when users is non-null. setUser(null) stays harmless because the user was already null. I also add a null check on getUser() in front of the VIP comparison, so a missing user falls into the branch that is probably the non-VIP event. I don't want to widen the catch to Exception, because that would hide other failures. A test should cover an empty user table with a null CourseConfig user. It should check that nothing throws and that the non-VIP path runs.